The scroll listeners on the entertainment web views take parameters named i, i1, i2, i3. A comment has to explain that i1 is the new vertical offset and i3 the old one. Readers should be able to see what each argument means from the code alone, without any change in how the tab bar slides.

In TikTokFragment the View.OnScrollChangeListener on the web view takes its parameters as i, i1, i2, i3. It compares i1 with i3: a larger value slides entertainmentFragment's ntbEntertainment bar to translationY 200, a smaller one returns it to 0, and equal values do nothing. The leading comment exists mainly to say which parameter is the new offset and which is the old one. That is the real problem. Without it, the code is unreadable, and a swapped index would look just as plausible.

I'll rename the parameters to scrollX, scrollY, oldScrollX and oldScrollY, matching the order the callback receives them in, and trim the comment down to the behaviour. Renaming is better than a longer comment, because the names can't drift away from the code. The same anonymous listener appears in the YouTube, Savan, Netflix, HotStar and Gaana fragments, so each gets the same rename to stay consistent. Behaviour must not change: the same comparisons, the same 200 and 0 translations, the same 300 ms duration. A test, if one exists, should check that scrolling down hides the bar, scrolling up restores it, and no vertical movement leaves it alone.